The account screen's view model does not reach the app component through the same static holder as the other screens, and it still treats the auth repository as the older repository type. So it can read a different (possibly unset) component than the rest of the app, and its cast may not match what the auth provider supplies. The account and change-password screens should use the same shared component and auth repository type as everything else, with their behaviour unchanged.

Today AccountViewModel reads its AppComponent from Injector.component. From it, it pulls authRepositoryProvider, appConfigRepositoryProvider and userRepositoryProvider, casting the first to authdata.AuthRepository, and it sets the promo flag once when constructed. Other code is moving to one holder. A Kotlin view model now reads app.util.StringUtils.appComponent, and ChangeLayoutToggleAction takes its start intent from the same class. A view model that still reads Injector.component probably gets a component the Application never fills in. The cast to AuthRepository also probably fails if the provider now hands out an auth.api.AuthUserRepository. I'll point the constructor at StringUtils.appComponent and change the field type and the cast to AuthUserRepository. I'll leave the other two casts and the promo logic as they are, and update the class comment so it names the new source.

ChangePasswordViewModel needs the same edit, and it keeps its null guard: when appComponent is null, authRepository stays null. AccountViewModel has no such guard, and I'm not adding one here, so it will still fail if the component is unset. Other callers of Injector.component and AuthRepository still need a look. A test should set StringUtils.appComponent, build AccountViewModel, and check that authRepository is the exact instance authRepositoryProvider returns. It should also check that ChangePasswordViewModel leaves authRepository null when the component is null.